The generated-style Epoxy model classes for the comment detail container and related views call and override base-class methods under opaque two-letter names such as Ta, Ba, Fa, Za, La and eb. Nobody reading or maintaining these models can tell what a method does, and it is easy to override the wrong one. The models should instead use the descriptive EpoxyModel method names (mutation check, default layout, view type, reset, show/hide, id variants, span size override) so they read like ordinary Epoxy code. Behaviour must stay exactly the same: same fields reset, same exceptions, same return values.

Right now CommentDetailContainerViewModel extends EpoxyModel but talks to it through names I can't read. Every setter (setTag, setHasFixedSize, the numViewsToShowOnScreen and initialPrefetchItemCount setters, the padding/paddingDp/paddingRes setters, the models setter and the four listener setters) calls Ta() just before writing its field. Ba() throws UnsupportedOperationException because the view is only built programmatically, Fa() returns 0, ab() returns true, Za() nulls the listeners and fields before calling super.Za(), and La, Ma, Na, Ja, Ka, Oa, Ha, bb, eb and Ra are the chaining overrides that call super and return this (Ra throws instead).

The need is readability and correctness of overrides. From their bodies the mapping is clear: Ta is the mutation guard, so onMutation; Ba is getDefaultLayout; Fa is getViewType; ab is shouldSaveViewState; Za is reset; Ha and bb are hide and show; eb is spanSizeOverride; Ra is layout; and the La/Ma/Na/Ja/Ka/Oa family are the id overloads for CharSequence, CharSequence plus long, CharSequence plus varargs, long, two longs, and Number varargs. The sibling models (TopicActivityArticleActionViewModel, ArticleDetailShareItemViewModel, TopicCommentFoldTipViewModel) get the same treatment, including Wa/Xa becoming onVisibilityChanged/onVisibilityStateChanged, Ea becoming getSpanSize and cb becoming show(boolean), so I keep the vocabulary identical across them.

I am renaming in place and not, for example, adding descriptive wrapper methods that delegate to the short names. Wrappers would leave two names for every operation and still require the @Override targets to be the short ones. Since every one of these methods is an @Override, the rename only compiles if the EpoxyModel these classes extend declares the descriptive names; I still need to confirm that the base class, and the builder interface that declares setStringId, setLongId, setLayoutRes and the rest, line up with the new names, and the listener interfaces too, since the visibility callbacks elsewhere switch from a(...) to onVisibilityChanged/onVisibilityStateChanged.

The bodies must not move. In the setters, the ordering is significant: the bitset updates and the clearing of the competing field (initialPrefetchItemCount reset to 0, numViewsToShowOnScreen to 0F, paddingDp to -1, padding to null, paddingRes to 0) happen first, then the mutation guard, then the assignment. I only swap the guard's name. reset() must still clear the same fields and still call super last. getDefaultLayout keeps throwing, layout(int) keeps throwing its own message, getViewType keeps returning 0 and shouldSaveViewState keeps returning true.

The edge case I worry about is overloading. Once the short names disappear, the builder-facing methods delegate to id(...), layout(...) and spanSizeOverride(...), and several id overloads now share a name with the builder's id(Number[]) and id(CharSequence, CharSequence[]). I need to check carefully that each delegation resolves to the model override that calls super rather than back to itself, and that array and varargs signatures don't end up declared twice in the same class. The same check applies to show() versus show(boolean) in the sibling models.

A test should build a CommentDetailContainerViewModel, call each builder method (setStringId, setStringIdAndLong, setLongId, setLongIds, the Number and suffix id variants, setSpanSizeOverride) and assert it returns the same instance and the id changes as expected without recursing. It should assert setLayoutRes and getDefaultLayout throw UnsupportedOperationException, that mutating after the model is added to a controller still trips the onMutation guard, and that reset() restores padding, paddingDp, models and listeners to their defaults.